In JobCategoryActivity, the page-number parameter of getData is named `Page`, and its Javadoc tag says the same. Capitalised local and parameter names break Java naming conventions. They look like class names and make the code harder to read. Rename it to lower camel case and keep the behaviour unchanged.

Right now getData(int Page) builds a JSON filter into `where` and passes `Page` to CategoryApi.getInstance().getCategoryList with a page size of 20. The reply comes back through this activity's getResult. The only issue is the name. A capitalised `Page` reads like a type, and the `@param Page` tag repeats it. This is one of several similar names in other activities: getData parameters there, popDismiss's `Type`, locals like `IsFriend` and `MyBean`, and `Images` in initBanner. I'm cleaning those up in the same pass so they all follow one convention.

The rename is local to the method. I change the parameter, the Javadoc @param tag, and its single use in the getCategoryList call. The parameter name is not part of the method signature, so callers such as getData(currentPage) need no change. I should check that no field or local called `page` already exists in the method scope, because it could shadow or clash with the new name. No behavioural test is needed. A compile check is enough, plus a quick look that paging still requests the same page number with size 20.